The patient tests cover adding a patient and the form's validation, but nothing covers removing one. In the app, a patient is removed from the patient list by swiping its row left and touching Delete. The app then asks for confirmation, naming the patient, and the row should disappear while the backend no longer holds that patient. That path is untested, so a regression in the swipe, the confirmation text or the actual deletion would go unnoticed. We want a test that drives the list the way a finger does and checks all three outcomes.

The patient tests already sign in, add patients and read them back through `patients()`. They use small helpers on `PatienInfoScreen`, such as `type` and `spinner`, to drive the form. What they never do is open `PatienListInfoScreen`, where the delete lives. The app reaches that list from the health menu's medicine alert, inside `TabFourContainActivity`. So I plan to open it the same way with `openInTab(TabFourContainActivity::class.java, PatienListInfoScreen.newInstance(""))` rather than inventing a different host. `shown()` then hands me the fragment.

The hard part is the swipe. The delete button is hidden until the row is dragged left, and a click helper won't uncover it; only real touch input will. I could try calling the swipe layout's open method directly. That would skip exactly the behaviour worth testing and tie the test to the library's API. Instead I'll write a small `touch` helper on `ScreenUnit`. It dispatches a sequence of `MotionEvent`s through `requireActivity().dispatchTouchEvent`: DOWN at the first point, MOVE for the middle ones, UP at the last. It spaces their times 16 ms apart from one `SystemClock.uptimeMillis()` start, recycles each event, and calls `settle()` afterwards so animations and layout finish. The coordinates must be window coordinates, because that is what the activity dispatch expects. A `View.at(across)` extension will compute them from `getLocationInWindow`, taking a fraction of the width at mid-height.

For the swipe itself I'll drag the second row from 0.9 of its width down to 0.1 in several steps. Using several MOVEs rather than one should clear the touch slop so the gesture registers as a drag. Then I touch `viewDelete` at its centre with a DOWN/UP pair at the same point. That covers a tap inside the view's own bounds. If the view hasn't been revealed, its location would still be under the row content, and the tap would probably miss. That would fail the test, which is what I want.

Order matters for the assertions. I add "Somchai" then "Somsri" and expect the list to read "Somchai Jaidee", "Somsri Jaidee" from the `tv_name` fields of the RecyclerView's children. This is presumably because `addPatient` supplies the surname "Jaidee"; I should confirm that in the helper. I'll delete the second row so I also check that the right one goes, not just the first. The confirmation should read the `delete_patient` string, a newline, a space, then the full name. I'll assert that text exactly via `latestDialog()!!.detail()` before calling `confirmDialog()`.

After confirming, two things must hold. The visible list reads only "Somchai Jaidee", so the adapter refreshed. The backend's patient names are only "Somchai", so the delete request really went out and wasn't merely hidden locally. Reading names from `list.childCount` is fine with two rows, since both are laid out.

The new imports cover all of this: `SystemClock`, `MotionEvent`, `View`, `TextView`, `RecyclerView`, `TabFourContainActivity`, `PatienListInfoScreen` and `ScreenUnit`. I still need to check that `settle`, `openInTab` and `confirmDialog` are reachable from this test's package, and that `ScreenUnit` is the common base of these screens so the helper applies to `PatienListInfoScreen`.